On the registration photo step, the first photo becomes the avatar and the rest are sent as public photos. Several things go wrong today. If the avatar was already uploaded, tapping next sends no public photos. Coming back to the step shows the first photo missing from the list. Deleting or reordering the first photo still keeps the old avatar. A failed upload gives no feedback. The avatar and public photos should always match what the user sees.

When the user taps next with a non-empty imagePath, the code checks attachId. If it is already set, it puts "user[avatar]" and calls onNextStep without calling setPublicPhoto. The public photos are only handed over in the upload-success callback. That callback also calls publicPhotos.removeAt(0) on the fragment's own list, so the list behind the adapter loses the avatar entry. It is probably then out of step with photoList, which is not touched there. I will hand register a copy made with publicPhotos.drop(1).toMutableList() in both places. That way the local list stays whole, and the next-step payload is the same whichever path is taken.

attachId caches the upload of whatever sits at position 0. The delete dialog's leftAction and onItemMoved can both change position 0, but neither clears the cache, so a stale avatar id gets reused. I will set attachId to null when the deleted position is 0, or when either end of a move is 0. That forces a new uploadFile for the new first photo. Deletes and moves that don't touch index 0 keep the cache, since the avatar hasn't changed.

The upload's onError callback does nothing now. I will show throwable.message with ToastUtils.textToast so the user knows why nothing happened.

Tests should check three things. First, that going forward, back, and forward again keeps all photos and sends the same public list. Second, that deleting or moving the first photo triggers a new upload. Third, that a failed upload shows a toast.